Several screens in the poster maker's template and saved-design UI use types and calls with unclear short names. Examples are `c_2`, `zc.d_2.f`, `.n(a_2.a())`, `d_2.g` and `e_2.j`. The code cannot be read without guessing what each one does. The full-screen template list dialog is one of these screens: it runs its background loading and draft-file check through these helpers.

These screens should use the well-known library APIs directly, with the same behaviour:
- load off the main thread and deliver results on it
- build file paths the same way
- use the same non-empty category check

This makes the code reviewable and maintainable.

In `AllTemplateListDialog`, `initSubscription` and `draftSubscription` are typed as `c_2`. Each is built from a chain:
- `zc.d_2.f(() -> zc.d_2.g(...))`
- then `.n(a_2.a())`
- then `.h(b_2.c())`
- then `.k(...)`

The first callback reveals the main view and hides the progress bar. The second toggles `draftCard` visibility. `draftFileExists` resolves `draft/draft.json` under the files dir through `d_2.g`. The category grouping narrows to the single requested category when `e_2.j(templateCategory.getCategory())` holds. The logic is fine; the problem is that none of these names say what they are.

From how they are used, the chain has the shape of an RxJava Single:
- a deferred factory wrapping a just-value
- subscribed on a background scheduler and observed on the Android main thread
- then subscribed with a consumer

So I will map the names as follows:
- `c_2` becomes `Disposable`
- `f`/`g` become `Single.defer`/`Single.just`
- `n(a_2.a())` becomes `subscribeOn(Schedulers.io())`
- `h(b_2.c())` becomes `observeOn(AndroidSchedulers.mainThread())`
- `k` becomes `subscribe`
- `d_2.g` becomes `FileUtils.getFile`
- `e_2.j` becomes `StringUtils.isNotEmpty`

Keeping `defer` matters. `Single.just` alone would run `initData` and `draftFileExists` eagerly on the calling thread, and the point of the chain is to do that work on the io scheduler. I am not restructuring into another async mechanism. A minimal rename keeps behaviour identical and the review small.

Edge cases to keep in mind:
- I read `e_2.j` as a non-empty check, not a non-blank one. A whitespace-only category would still narrow the grouping to that category. That matches the name I am choosing, and I should not change it silently.
- The comment above the grouping still mentions `e_2.j`. It probably needs updating to match.
- The draft callback casts `draftExists` to `Boolean`. With a typed Single that cast becomes redundant but harmless.
- Both subscriptions are probably disposed somewhere in the dialog's lifecycle. I need to check that those call sites compile against `Disposable`.

The same pattern appears in `RedesignSavedFragment`, `SavedFragment` and `TemplatePreviewDialog`, so they get the same treatment:
- `SavedFragment` also extends `e_2`, which is really `Fragment`.
- `TemplatePreviewDialog` holds an `o1_2` player that is an `ExoPlayer`.

The build probably has to declare RxJava 3, RxAndroid, commons-io and commons-lang3 explicitly; I need to check the Gradle files.

A test should pin down the following:
- `draftFileExists` returns true only when `files/draft/draft.json` exists.
- Grouping uses only the passed category when its name is non-empty, and all loaded categories when the name is empty or the category is null.
- Both callbacks run on the main thread and flip visibility as before.